Request codes across the app's activities are bare integer literals: 160 and 161 for permission checks and 5 for the payment SDK result here, and 1, 2, 147, 148, 159 and 13 elsewhere. Each meaning is explained only in a nearby comment, and the same literal is repeated wherever a request is sent and where its result is matched. That makes it easy for the two ends to drift apart or for codes to collide. We want every such code defined once under a descriptive name and used by name on both ends, with the app behaving exactly as it does today.

In the payment details activity, onCreate calls checkPermission(160) with a comment saying 160 only reads the device id. onPayNowClicked calls checkPermission(161), which reads the device id and then starts the card payment. permissionGranted switches on paymentViewModel.permissionRequestCode: 160 leads to getDeviceId, and 161 leads to getDeviceId followed by getSDKToken. onActivityResult forwards to fortCallBackManager only when requestCode is 5 and data is non-null. Each number is meaningful only because of the comment beside it, and the same literal has to be typed identically in two places.

I'll add named constants to the shared Constants object, PHONE_STATE_REQUEST_CODE and PAYMENT_REQUEST_CODE, and use them in both the checkPermission calls and the when branches. The SDK result code belongs with the payment view model, which probably already launches the SDK with 5, so I'll reference it as PaymentViewModel.FORT_SDK_REQUEST_CODE instead of putting it in Constants. That keeps the launcher and the matcher tied to one definition. The wallet activity should compare against the same name. The view model probably still needs its launch call switched over as well, which I'll check. The comments that explained the literals are no longer needed; the one in permissionGranted stays, reworded around the new names, because it documents a real quirk: the stored code decides the follow-up, so a later checkPermission call replaces the pending action.

The values have to stay exactly as they are: 160, 161 and 5 here. Changing them would break matching against any caller I miss, and it would change how onRequestPermissionsResult or onActivityResult dispatch. I also need to watch for collisions. The same sweep covers other screens, where location uses 1, camera permission uses 2, camera, gallery and PDF use 147, 148 and 159, and pending payment uses error code 13. The location settings resolution also reuses 1 today. Giving it a separate name, LOCATION_SETTINGS_REQUEST_CODE, must not change its value unless I deliberately decide to. Error code 13 is a server error code, not a request code, but it gets a named constant the same way.

A test should assert that each constant equals its old literal. It should also check that permissionGranted with PAYMENT_REQUEST_CODE stored calls both getDeviceId and getSDKToken, while PHONE_STATE_REQUEST_CODE calls only getDeviceId. Finally, onActivityResult should forward only for FORT_SDK_REQUEST_CODE when data is non-null.